The DateFormatUtil helper that joins an integer date and an HHmm time into a full date-time string is named as though it produced milliseconds. It does not: it pads the hour and appends "00" seconds. Callers and readers get misled by the name. It should be renamed so it says what it does, and all callers should keep working the same way.

In ChartActivity the trading-session loop builds beginMs and endMs for each TradeTime. It passes getBegindate/getBegintime and getEnddate/getEndtime to DateFormatUtil.formatDateTimeWithMillis, then parses the result with format. Per its doc comment, the helper takes a date and an HHmm time, pads the hour, and appends "00" seconds. So 930 becomes "09:30:00" and 5 becomes "00:05:00". Nothing about milliseconds is involved, so the name misdescribes the output.

I'm renaming the method to formatDateAndHhmm, which names both inputs. The body stays as it is, so the strings produced and the parsed times do not change. I'm keeping it a pure rename rather than adding an alias that leaves the misleading name in place. Because the old name disappears, every caller has to move with it: ChartActivity's two calls and the two in OrderFragment. Any other caller in the project still needs a search, since it would fail to compile. A test should check that the output for 930 and for 5 still matches the documented examples.